The 10-second out-of-orderness bound for watermarks is hard-coded separately in every count and summary processor (minute, hour, day). Changing how long windows wait for late events means editing each copy, and they can drift apart. One shared setting is wanted, used by all of them.

Today CountDayProcessor builds its keyed stream with WatermarkStrategy.forBoundedOutOfOrderness(Duration.ofSeconds(10)). The same literal 10 appears in CountHourProcessor, CountMinuteProcessor (twice, including dealDataStream), SummaryDayProcessor, SummaryHourProcessor and SummaryMinuteProcessor (twice). The comments describe the effect of that bound, for example that the day watermark trails the newest record by 10 s. Nothing ties these values together, so tuning the lateness tolerance is error-prone.

I will add a constants class, Times in the audit constants package, with MAX_EVENT_DELAY as a number of seconds. Every one of these call sites will pass it to Duration.ofSeconds. Keeping it as a plain seconds value fits the existing call shape and keeps the code simple. I am choosing a constant over a SysProperties entry because the bound is meant to stay a fixed pipeline setting, not something set per deployment. It should stay at 10 so behaviour does not change. If the value changes later, comments that quote "10 s", such as the watermark comment in CountDayProcessor, need updating. A test should check that a window fires only once the watermark passes the window end plus MAX_EVENT_DELAY.